The district model classes (banner, basic district info, booking, community, wiki, journey, local guide, target district, travel info, headline) now live under the repository's remote "old" business package, and the gshome MVP code should use them from there. The home converter still imports them from the former business package. Point it at the relocated models so it builds alongside the rest of the migration. The residence response it reads is not migrated yet, so the residence head must keep working with that response's own element types. Converted output must not change.

The converter imports about a dozen model types from ctrip.android.destination.business.districtEx.model. It turns district responses into the gshome submodels: classic journey, come-back, residence head and others. Most of those model classes are now meant to be consumed from ctrip.android.destination.repository.remote.old.business.districtEx.model, and other gshome files are switching their imports to that package. The converter should follow, or the presenter and converter will disagree about which BannerModel or JourneyInfoV64Model they are passing around.

The awkward part is DistrictMainResidenceResponse. In this file it is still imported from ctrip.android.destination.business.districtEx, and I am leaving that import as it is. Its travelingHeadlineList and realTopBannerList are probably still typed with the old-package TravelingHeadlineInfoModel and DistrictBannerItemModel. Once the simple-name imports resolve to the new package, the residence head code will no longer compile. Assigning travelingHeadlineList.get(0) to a new-package TravelingHeadlineInfoModel is a type mismatch, and so is iterating realTopBannerList as new-package DistrictBannerItemModel.

There are two ways to fix that. I could migrate the residence response in the same step, or I could convert its elements into new-package models. The first drags in a response whose shape is changing elsewhere in the project, and that is worth a separate look. The second adds mapping code for no gain. I'll keep the simple imports pointing at the new package. In the residence head method I'll spell out the old-package types in full for the headline local and the banner loop variable. It is ugly, but it is local and shows exactly which spots still depend on the old response. Fields used there are title, redirectUrl, imgUrl and linkUrl, and they are read the same way as before.

Other code needs checking. The presenter or whoever calls the converter must pass new-package models wherever the converter's signatures now expect them. Any other use of the old classes in the gshome package should be found and either moved over or fully qualified in the same way. I also need to make sure every name now imported from the new package actually exists there. The list includes BannerModel, BasicDistrictInfoModel, BookingInfoV64Model, CommunicatyDataV64Model, CyWikiDataModel, DistrictBannerItemModel, JourneyInfoV64Model, LocalGuideV64Model, TargetDistrictModel, TravelInfoV64Model and TravelingHeadlineInfoModel.

For tests, the main check is that the module compiles. Beyond that, I want a converter test that builds a residence response with a headline and a few banners, including a repeated image URL. It should assert that the headline text and redirect URL carry over. It should also assert that slideUrls keeps the documented ordering: a repeated image stays at its first position but takes the last link. The other converter paths should produce the same submodels from equivalent new-package inputs.